The fixes that the location pipeline publishes carry no fused provider name. The speed alert readers only act on the pipeline's fused fix, so they probably ignore these fixes and driving over a road's limit goes unreported. Each published fix should be marked as the fused fix.

Right now publishLocation stamps lastUpdateTime from the clock, copies pipelineListeners under its lock, hands the fix to each listener and posts it on the eventBus. It never sets the fix's provider field `a`. The speed alert code probably filters on a provider name, "gmfc" as it names the fused fix. That would mean a simulated drive produces no speeding callbacks even though the pipeline publishes its estimates. I'm setting the provider once in publishLocation, before the listeners are copied and called, so every consumer sees the same value. I'll add a public constant FUSED_PROVIDER so readers can refer to the name. I'm not patching each reader, because this method is the single point where every estimate leaves the pipeline.

The fix object is changed in place. Since all of this runs on the dispatcher thread, that should be fine. Still, I need to check whether any caller reuses the raw fix and relies on its original provider. A test should guide a simulated drive along a route with a known limit. It should assert that the speeding listener hears a SpeedAlertSeverity once the drive exceeds the limit. It should also check that trip progress still falls toward zero and ends in an arrival event.